Our shared helpers are split across duplicate names. Preferences go through both PrefsHelper and PrefsUtils. The map-style table comes from an EnumValues lookup in one place and from MapFlags in another. The database task contract uses `execute` in some classes and `subscribe` in others. MapStyleTask still uses the old names and should match the rest of the callbacks with no change in behaviour.

MapStyleTask implements the DbTask interface from app.tasks through an `execute(SafeObserver)` method. It builds the style table with `EnumValues.of(4)` and reads the "pref map style" index, default 0, through `PrefsHelper.getInt`. It then assigns the matching entry to the activity's `mapStyle`. SettingsLoader does the same lookup with `MapFlags.createStyles(4)` and `PrefsUtils`, and DbTask is being consolidated into app.rx.core with a `subscribe` method. I am updating this class to that same contract rather than keeping aliases, so the duplicated entry points can go away.

The edit swaps imports, renames the override to `subscribe`, and calls `MapFlags.createStyles(4)` and `PrefsUtil.getInt` with the same arguments. The lookup still indexes the array directly, so an out-of-range stored index still throws. I am not changing that here. Callers that invoke `execute` on DbTask instances need a look. A test should check that a stored index, or the default of 0, picks the expected `mapStyle`.